In LevelTest, the quarter-turn rotation check fetches and casts the game's "rotation" grid inline twice, once when seeding the five cross cells and once when asserting them. This makes the test hard to read. It should read cleanly and check exactly the same things.

Right now the test seeds the five cross cells to 180 by calling phone.get("rotation") and casting it to int[][] on every loop pass. After tapping '5', running 140 and checking isRotating and the board permutation, it repeats that cast in a second loop to assert each cell reads 270. The nested cast inside a one-line for body is the hard-to-read part. I'll fetch and cast the grid once into a local named rotation, then use it in both loops.

One thing to confirm first is that the game mutates the same rotation array in place and never swaps in a new one during the turn. Otherwise the final assertions would read a stale array. The test's own comment, that each cell "ends a turn one quarter further", suggests in-place updates, but it still needs a look at the game code. The assertions themselves stay unchanged: 270 for each of the five cells, plus the existing board checks.